When the system destroys the test movie player screen without the user leaving it (a rotation, for example), its USB status receiver stays registered and its watchdog may still fire afterwards. That can disturb the CMU link or act on a dead screen. A destroyed screen should leave nothing running, and a test should guard this.

Today ActivityTestMoviePlayer only unregisters USBStatusReceiver and drops pending handler work on its own exit path, safeCloseActivity. Its onDestroy just clears the image. If the activity is torn down by the system instead, the receiver leaks on the application, and a watchdog posted on test_movie_player_handler after the start command can still run later. That stale callback could send or react on the bridge after the screen is gone. I'll have onDestroy remove all callbacks and messages from the handler and unregister the receiver. Because safeCloseActivity may already have unregistered it, I'll catch the IllegalArgumentException. A check on isFinishing() is the other way, and the screenshot, DTC and movie player screens use it. The same gap exists in those screens and in the main menu, so they get an onDestroy too.

The test opens tile 2 and presses the test button until CMD_TESTMOVIEPLAYER_START%smpte reaches the CMU. It then pauses, stops and destroys the front activity. It asserts that the player's receiver is no longer among the app's registered receivers. After idling 8000 ms, it sends NEXT through the server and expects NEXT to be the next line the CMU reads. That shows no leftover watchdog sent anything in between and that the link still works.